This class carries some needlessly roundabout code. One spot declares the move command in one statement and assigns it in the next. Another clears the drag context only after checking that it is non-null. These should be tidied into direct forms so the class reads more easily, with behaviour left exactly as it is.

In the mouse-release path, once `moved` is true, the code declares a `MoveCommand move` and assigns it from `new MoveCommand(getSelectedWrappers(), beforeMove, afterMove)` on the next statement. Then it hands the command to `commandManager.execute(move)`. The split adds nothing, so I'll fold it into a single initialised declaration. The comment about the z-order being adjusted after the move stays where it is.

Further down, in the block that restores `categoryPanel` visibility and then resets `controlMode`, the code checks `dragContext != null` only to set it to null. Assigning null to a field that is already null has no effect, so an unconditional `dragContext = null` is equivalent. I'm not introducing a helper or restructuring the reset logic, because the aim is purely readability. Neither edit changes control flow or ordering, so no new test is needed. The existing drag and move behaviour should stay as it is, and undo of a move should still work.